In CookieIdentityComparator, the domain-comparison part of compare is hard to read. The variables have names like d1, d12 and d22, and the dot is checked with the raw number 46. This makes the "no dot means .local" rule hard to follow. The code should read clearly, and the comparison results must not change at all.

Right now compare first orders cookies by name. When the names tie, it compares the domains case-insensitively. A null domain counts as "", and a domain without a dot gets ".local" appended. The first domain is normalized by a ternary whose middle condition reassigns d1 as a side effect. The second is normalized by an if statement with an empty body whose condition does the reassignment. The names d1, d12 and d22 hide which value is raw and which is normalized, and indexOf(46) hides that 46 is the '.' character.

I'm keeping this to a pure rename plus a char literal: domain1, normalizedDomain1, domain2, and indexOf('.'). indexOf('.') and indexOf(46) are the same call, so behaviour is identical. I could also flatten the odd ternary and the empty if into plain statements. That is a larger edit to logic that is easy to get subtly wrong, so I'm leaving the structure alone. A test should pin down that null equals "", that "host" equals "host.local", that domains compare case-insensitively, and that ties still fall through to the path comparison.